Results and values can be turned into their displayed token form through more than one method, getDisplayName and toExpression, and callers use them inconsistently. The codebase should settle on one conversion so that displaying and comparing results agree on what a result looks like.

compareWith in CalculateResult judges two results equal by comparing getDisplayName(eval) of their results. When both inputs are non-null, it compares the inputs the same way. The title is ignored, and the method returns only 0 or -1. Elsewhere, the adapter, the matrix solver and the table fragment build the same display form through either getDisplayName or toExpression. The probable cause of the inconsistency is having two names for what is likely the same conversion, so it makes sense to move every caller to a single toTokens method that takes the settings. Keeping two methods would leave room for equality and rendering to drift apart.

In compareWith I only swap the conversion on both the result and input paths and reword the comment to say "token form". The null-input branch and the 0/-1 contract stay as they are. I still need to confirm that the ExpressionList returned by toTokens supports compareTo the way the old return value did, and that no callers of the old methods remain. A test should check these cases: two results with equal tokens but different titles give 0, differing inputs give -1, and the method never returns a positive value.